The view lookups in MainActivity's onCreate cast every findViewById result by hand to ImageView, LinearLayout or TextView. With the compile SDK and support library now used, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings on every line, which clutters the warning list and the code. The casts should go, so the lookups read cleanly and the warnings disappear. Which views are bound, and how the activity behaves, must stay exactly the same.

Right now onCreate calls setContentView with R.layout.activity_base_relative and then binds a dozen fields through findViewById. Each result is cast explicitly: the image fields such as imgAzmoon, imgSearch, imgShopping and img_filmamoozz to ImageView, errorConentionLayout to LinearLayout, and tryToConnection to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts a no-op that the tools report as redundant.

The fix is simply to drop the casts and keep the same field-to-ID pairs. Type inference depends on the declared type of each target field. That is probably the same as the old casts, but I still need to check each declaration. If a field were declared as a plain View or some other supertype, the inferred type would change with it, though nothing would break at runtime. I could also switch to view binding or a binding library, but that is a much bigger change than clearing warnings, so I am leaving it out. The odd field names stay as they are, since renaming them is outside this cleanup.

There is one edge case. The old casts failed at once with a ClassCastException if a layout ID pointed at the wrong kind of widget. With inference, the check still happens, just at the same assignment through the generic cast, so the failure behaves the same. Nothing else in this file has to change. Other call sites elsewhere may have the same casts, but those can wait. A test only needs to confirm that the activity still inflates and that each field is non-null and of the expected widget type after onCreate.